The mobile top-up bottom sheet in the loyalty section has no injection binding in the component. Its view model factory is never set, so opening the sheet fails or leaves it without the view model it needs. It should get the same registration view model wiring its host screen uses.

The component binds each screen to its dependencies through bind calls keyed by class. The host registration screen just above receives a factory built inline from providers plus a coordinator. There is no entry for MobileTopUpBottomSheetFragment, so nothing assigns its daggerViewModelFactory. That lateinit-style field is probably still unset when the fragment first touches it. The sheet shares the registration view model with its host, so it should receive the same factory the host gets. Building a separate factory would risk a mismatched view model.

I'll add a bind entry next to the host's binding. It only sets daggerViewModelFactory by calling mobileRegistrationFactory(). The sheet doesn't navigate, so it doesn't need the coordinator. I still need to confirm that the fragment's field name matches, and that its injection hook actually runs for fragments and not only for activities. A test should open the sheet and assert that its factory is non-null and yields the shared registration view model.